Many public methods on the treasure view model have names that don't match what they do. The one that loads a filtered, paged treasure list is called `updateTreasureDetails`. Other examples are `deleteCategory`, `reportTreasure` and `takeDownTreasure`. This misleads anyone calling them. The methods should be renamed to say what they do, and every screen that loads treasure lists should be updated to use the new names. Behaviour must not change.

In this fragment, `loadTreasures`, the refresh listener and the load-more listener all call `treasureListViewModel.updateTreasureDetails(page, category, couponMode, "", "", "0", "")`. That call actually fetches a filtered page of treasures. The name suggests an edit or update, so readers can't tell that refresh and paging go through it. The view model has the same mismatch elsewhere. Its own doc comments describe `reportTreasure` as calling getAddTreasureExpertTag and `publishTreasure` as sending the listing through TreasureRepository.getTreasureSearch. The comments also say some shared flows are fed by calls whose names don't match, which probably makes the wiring look more tangled than it is.

I'm doing a straight rename and keeping the seven-argument signature and the fixed trailing arguments unchanged. A behaviour refactor could come later. Paging stays as it is: load-more still reuses `page`, which the success path has already advanced. Every caller has to move to `loadFilteredTreasures` in the same change so the build stays green. That includes the other home fragment, the sieving, search and expert screens, and `loadExpert` for the expert load. The main thing a test should check is that refresh asks for page 1 and load-more asks for the advanced page, with identical arguments before and after the rename.